After a password login, the SDK writes the user's plain password into its saved preferences, both as the stored password and in the saved login-user entry. The password should no longer be kept on the device after login. The username, uid and login state should still be saved.

After a successful password login, PasswordLoginDialogFragment reads uid, username and telphone from the response. It then calls SPModel.setPassword and SPModel.setLoginUser with the password the user typed. That puts the password into the "yyj_sdk" shared preferences and keeps it there. The quick-register dialog has the same pattern and gets the same fix. The auto-pass default of "123456" also goes away there and in OneRegisterDialog.

The fix is to pass an empty string to both setters instead of dropping the calls. That way the stored entries still exist and the login-user record keeps its shape for whatever reads it. The account-switch or remembered-user screens probably read that password field, so I still need to check they cope with an empty value. A test should log in with a known password and assert that no value in the preferences equals it.